The helper classes around RealNameDialog use generic parameter names like paramRealNameDialog, paramView and paramBoolean, and local names like localDrawable. These names say nothing about the role of each value, which makes the listeners harder to read and maintain. Rename them to meaningful names with no change in behaviour.

ClickHandler holds a RealNameDialog owner and compares the clicked view against owner.closeView, submitButton and switchAccountView. Close dismisses the dialog and then notifies cancel. Submit notifies submit. Switch account notifies a switch. The logic is fine, but the constructor argument is paramRealNameDialog and the click argument is paramView, so a reader has to work out what each one is. I'll rename them to owner and view. Because the constructor parameter now has the same name as the field, the existing this.owner qualifier keeps the assignment correct. Every comparison and call stays the same.

The same naming problem shows up in the sibling helpers: ClearTextListener, FocusBackgroundListener, BlockingCallback, DismissHandler, CancelHandler and ContentFrameLayout. I'll rename those the same way (hasFocus, dialog, context, container, input, params, background) so the set reads consistently. This is a pure rename, so no new test is needed. The existing dialog behaviour should still pass once the code compiles.